Several screens need backend calls that the application object does not offer today: registering with phone, password, device id, invite code, OS and tenant code; recording a recharge after a successful Alipay payment so the balance grows; checking whether a relationship already exists; recording a conversation's latest chat message; and creating or editing a treatment record from the older forms, which pass flat fields and a list of picture path-and-type entries. Without these, registration, top-up, chat history and the older record forms cannot reach the server. The application object should provide them like its other calls.

The application class is a thin façade over ApiClient: each public method, such as retrieveTenantList at the end of the class, passes the context plus its arguments to a static ApiClient method and rethrows AppException. The recharge screen, the two chat screens and the registration and record screens go through this façade, so any call they need has to exist here first. Registration, the recharge record, the relationship check and the chat record need nothing more than pass-through methods with the same parameter order the ApiClient counterparts take. I still need to check that each ApiClient method has exactly those signatures, for example that the recharge call takes the sync pay result as a short.

The treatment-record part is where real work happens. The older forms hand over hospital, department and doctor as separate ids and names, a visit-type short (0 for a first visit, 1 for a follow-up), a time string, the diagnosis, and pictures as PathAndTypeEntity items. ApiClient.addHealFile instead expects a record id, the time, the diagnosis, one more string, a VoBasicInfo and photos grouped as a list of lists of VoHRPhoto. I could rewrite each old screen to build those objects, but then the same mapping would be repeated across screens. Keeping the conversion in one method here means the screens stay as they are and the mapping is fixed in one place. Creating a record is just editing with record id -1, so the create method delegates to the edit method with -1L rather than repeating the body.

Edge cases in that mapping: a missing doctor id becomes -1L on the basic info, since the forms allow no doctor to be chosen. A picture's hrphotoid below zero means it was never saved, so it goes to the server as null, while a zero-or-positive id is kept so that existing photos are matched and not duplicated. Each picture gets its own single-item group; the old forms carry no grouping, and I will use one group per photo rather than guess at a grouping. The extra string argument gets an empty string, since the older forms have no field for it. The hospital and department ids pass through unchanged even when null. The picture list is iterated directly, so callers must pass a list and not null.

Alongside this I need the PathAndTypeEntity import, and I should check that VoBasicInfo, VoHRPhoto and ArrayList are already imported in this class. The chat and recharge screens being added alongside rely on these methods, so their parameter order must match exactly.

A test should pin down that creating passes -1 as the record id, that a null doctor id becomes -1, that a negative hrphotoid turns into null while a non-negative one is kept, that path and dictionary id carry over, that there is exactly one group per picture in input order, and that the visit type and names land in the basic info unchanged.